Opening any of the four hub screens from the home/about screen (patient education, practical news, request appointment, social media) shows an unfilled header: the "PATIENT CORNER" label and the practice's icon are missing. Each hub reached from home should show its practice icon and label right away, so the screens look branded and complete.

In the onClick handler of AboutView, each of these four cases inflates its view with MtUtils.getViewFromXML, casting it to PatientView1, PracticalNews, RequestAppointment or SocialMedia, and then pushes it straight onto mNavigationController. Nothing in between fills the view with content. My guess is that each of these classes has a loadInfo method that sets up the header label and icon, and that this path never calls it. Inflating alone leaves the icon ImageView with no drawable and the label empty. The simplest fix is to call loadInfo on each view after inflating it and before pushing it. I am keeping this at the call site instead of moving it into the navigation controller, because other callers may already call loadInfo themselves. It would be worth checking whether pushView or the views' own setup already call it, which would run it twice.

A Robolectric test should launch the app and tap each hub in turn: patientedu, practical_news, requestappoint and socialmedia. For each one it should check that icon_label reads "PATIENT CORNER" and that icon_patient has a drawable that is not null. Then it should press back and settle before the next tap.